This DAO for the RECENT_USER_ENTITY table refers to greenDAO through short, unclear names: a base class `a_2`, property class `f`, statement type `c`, and single-letter calls like `a(...)` and `d()`. Nobody can tell what those calls do, and the code does not match greenDAO's documented API, so it is hard to build against the library and hard to maintain. It should read and compile like an ordinary greenDAO DAO. Table layout, unique index, column order and stored values must stay exactly as they are, and the sibling DAOs should be brought into line too.

Today the class extends `a_2<RecentUserEntity, Void>` and describes its six columns with `f` objects. Each `f` takes an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take `org.greenrobot.greendao.c.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` and then binds values with an overloaded `stmt.a(index, value)`. The comments make the intent clear: create the table and its unique index on UID, drop it, and bind values in column order. The names do not.

Nothing is wrong with the behaviour itself. The problem is that the identifiers say nothing and do not match greenDAO's public API. The argument lists tell me what each one is: `f` is `Property`, `a_2` is `AbstractDao`, `c` is `DatabaseStatement`, the config type is `internal.DaoConfig`, and the database type is `database.Database`. The `a(String)` on the database can only be `execSQL`. The no-argument `d()` that runs before any binding is `clearBindings`. The overloaded `a(int, x)` splits by value type into `bindLong` and `bindString`.

I want to rename everything to the real greenDAO types and methods and leave the logic alone. Keeping the short names, or adding local aliases for them, would keep the DAO tied to something nobody can read. The SQL strings, column order, property ordinals and bind positions do not change. Only the names around them change. The class comments about the Void key, the unique index and the unstored session also stay as they are. This pass does not change that behaviour.

Each overload has to be mapped carefully. `getUid()` and `getModifyTime()` return longs and go to `bindLong`. `getClickSize()` is an int, and `bindLong` takes it by widening. Name, title and deptNmae are strings, so they use `bindString`, and only when they are non-null. Because `clearBindings` runs first, a null string is left unbound and is stored as NULL, the same as now. Primitives are always bound, so a uid of 0 is still stored as 0. Bind indices 1 through 6 must still equal each property ordinal plus one. Any slip in the mapping would silently put a value in the wrong column.

The hunks I'm editing do not cover the whole file. The `SQLiteStatement` import is already there, so there is probably a second `bindValues` overload, plus `readEntity`, `readKey` and similar methods below. Those still need checking for leftover short names. The same change goes into `UserDao` and `OrgAnnouEntityDao`, and a `FrequentDao` that uses the public names from the start comes with it. `DaoSession` and `DaoMaster` probably use the config and database types too and need a look. The project's greenDAO dependency also has to expose these public names.

A test should create the table in a fresh database, with and without `ifNotExists`, and check that both the table and the UID unique index exist. It should insert an entity with null string fields and a zero uid, then read the row back. NAME, TITLE and DEPT_NMAE should be NULL, UID should be 0, and MODIFY_TIME and CLICK_SIZE should match. Inserting a second row with the same uid should fail on the unique index. Finally, `dropTable` with `ifExists` should succeed whether or not the table is there.